The stream-handling code in AlveLinManager is hand-written with nested try/finally blocks just to close an InputStream. That is verbose and harder to read than it needs to be. The same kind of duplication sits in the update service tests. Tidy both up without changing behaviour.

In fetchJson I open the stream before a try block and close it in a finally block. In the exchange-loading code, an outer try catches IOException and logs a warning when an image is missing. Inside it, a second try/finally closes the image stream. Both are the manual close pattern that try-with-resources replaces. With try-with-resources, a failure from openStream still reaches the same catch. A close failure is still an IOException, so it is also caught. The warning message and the null-image fallback stay exactly as they are. One subtle difference is that an exception thrown by close is now suppressed behind the body's exception instead of replacing it. That only makes failures clearer.

In UpdateServiceTest, withoutTheServerTheDownloadFails repeats the body of download except for stopping the server. I'm giving download a serverUp flag and calling server.stop(0) after the intent is captured and before the service starts. That keeps the order the test used to follow. The existing tests should pass unchanged. They are the check here, because nothing in the production code's behaviour is meant to change.